The live effects (the footprint walk, the tilting blooba balls and the others that EffectFactory.effect builds) have no common base type that the effect views can talk to. The class named e_2 is currently a final, uninstantiable holder of static helpers. So a view can't hold an arbitrary effect and forward the surface lifecycle, sizing, per-frame drawing (canvas or GL), touches, pause/resume and screen on/off to it. A shared contract is needed so every effect plugs into the same views and new effects can be added without touching them.

Today e_2 is a final class with a private constructor. It only carries static helpers: icon scaling, toasts, the prime purchase record, rounded paths, luminance, closing streams and memory sizes. Nothing can extend it or create it. The new effects, RippleRenderer for footprints and SensorEffect for blooba, are written to extend e_2. The effect views probably hold them as e_2 and call the same short-named methods on each one. So e_2 has to become that base: abstract, with a public constructor.

I am adding to the existing class rather than making a separate interface because the effects already refer to com.bumptech.glide.e_2. The static fields and helpers can stay on it unchanged, and subclasses inherit them harmlessly. Three methods have to be abstract: R when the surface is created, Q with the size, and U to release everything. Every effect has to handle those, and the footprint effect relies on Q to rescale its sprites. The rest get empty or neutral defaults, because effects differ. A canvas effect overrides u and ignores t and q. A GL effect does the reverse. C returns false by default, so touches pass through unless an effect consumes them. L, M and N are no-ops unless an effect needs them, for example SensorEffect probably needs them to register and unregister its accelerometer listener.

The views and EffectFactory probably still need to be switched over to call these methods, and that needs checking. Making the class non-final could break anything that relied on it being final or uninstantiable, so that needs a look too. A test should subclass e_2 with just R, Q and U and confirm the defaults: C returns false, and u, t, q, L, M and N do nothing. It should also confirm that the static helpers still behave as before.